The strategy detail web screen and the movie detail screen give their view fields misleading names. The layout bound to R.id.content is called titleLayout, the loading layout is called actionLayout, and the movie title text view is titleText3. These should be renamed after what they hold, so the web clients' show/hide logic reads correctly.

In the strategy detail activity, the field bound to R.id.content is named titleLayout. It is passed to AppUtils.loadAds, so it is the content area, not a title. The field bound to R.id.loadingLayout is named actionLayout, although it is only the loading indicator. The movie detail activity has the same actionLayout name, and its title TextView is called titleText3. The web clients reach into these fields directly: StrategyWebChromeClient, MovieWebChromeClient, the two progress clients and the two WebViewClients all hide or show actionLayout around the webView. So the odd name spreads through every loading toggle.

I'm renaming the fields to contentLayout, loadingLayout and titleText so they match their resource ids, and I'm not adding accessor methods. The clients already touch the owner's package-visible fields, so keeping direct access keeps the change small. Every reference in those six clients has to follow the rename, or compilation breaks. The @BindId resource ids stay the same, so binding should not change. A test could check that the loading layout is visible after shouldOverrideUrlLoading, and that it hides with the webView shown at progress 100.